Several binding classes, FragmentContactUsBinding among them, offer no standard three-argument inflate that takes a parent ViewGroup and an attach flag. Fragments and RecyclerView adapters need one to inflate layouts against their container, so they get correct layout params and can attach when required.

FragmentContactUsBinding is an abstract ViewDataBinding with a DEFAULT_VARIABLE_ID constant. It has no inflate method that accepts a root and attachToRoot, so callers in onCreateView cannot pass the container. They must inflate against null, which drops the parent's layout params, or inflate by hand and then bind. The same gap probably exists across most of the binding classes in this package. Some of the others already have an inflate that hard-codes null and false.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_contact_us, the given root and flag, and a null component. It also needs the ViewGroup import. Going through inflateInternal keeps it in line with the existing helpers and avoids calling DataBindingUtil directly. I am adding it beside any existing overloads rather than replacing them, so current callers keep working. A test should check that inflating with a real parent and false returns a binding whose root carries the parent's layout params and is not attached. With true, the root should be attached to the parent.